When login finishes successfully, the app currently calls signOut(true), which is a confusing way to mark the user as signed in. It also reads the user from authState and fetches the id through getUserId(). The login check should set a plain signed-in state instead, and read the current user and id from the auth layer's reworked user state. That keeps the login flow readable and consistent with the rest of the auth code.

Right now checkLogin reads the role and guardian status from authRepository.authState.value. It rejects the "staff" role with the staff error message. For guardians it loads classes per ward. If pendingTermsOfUse is true it stops loading and shows the terms. Otherwise it marks success by calling signOut(true). That last call is the odd part: signing out with a flag to mean "signed in" invites bugs. The auth layer is being reshaped so the user lives in currentUser and the id in a userId state. So every read here has to move over, including getUserId() becoming userId.value for fetchUser.

I'll set signedIn.value = true directly instead of keeping a wrapper. That way the state the UI observes is the one being written. The pending-terms branch still does not mark the user signed in. Probably something after the terms are accepted sets it, and that needs a look. I also still need to check what signOut(true) did beyond flipping the flag, so no side effect gets lost. Tests should pin down three things. A normal user ends with signedIn true and fetchUser called with userId.value. A pending-terms user sees the terms and stays not signed in. A staff role produces the error.